The attachment-management list adapter loads cover thumbnails through an image-loading API whose class and method names (c_2, d_2, a(), b(true) and the like) are unclear. Nobody reading the adapter can tell which caching or display behaviour is turned on, or what the load call does. The same pattern appears in the other list adapters. I want the adapter to use the image loader's normal, readable API. Thumbnail behaviour must stay exactly as it is: same caching, same display, and the same conditions for when a load starts.

Right now the constructor of AttachmentManageAdapter2 builds its display options with new c_2.a_2(), calls b(true), c(true) and d(true), passes a new com.e.a.b.c.d() to a(...), and finishes with a(). In the view binding, when attachment.getPath() is non-empty, it calls d_2.a().a(...) with UrlBuilder.getPhotoUrl(attachment.getCover()), the holder's image view and those options. None of this says what it does. The flags and the displayer can only be followed by position, which makes any change risky.

I'll switch to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage(...). The three flags become cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). The displayer becomes SimpleBitmapDisplayer, and build() finishes the options. That mapping follows the builder's call order. It also matches how the sibling adapters (AttachmentAdapter, MovementAdapter, PostInfoAdapter, PictureImageAdapter) are being converted, so the whole code base ends up on one vocabulary and not two.

This adapter sets no loading, empty-URI or failure drawables, unlike its siblings, and I must not add any. The load guard stays on the path being non-empty, even though the URL comes from the cover. The build configuration probably needs a look to confirm the library resolves under its public package. The loader singleton also has to be initialised before any adapter calls getInstance(). A test should check three things: the options have memory and disk caching and EXIF handling on, with a simple displayer and no placeholder images; displayImage is called with the photo URL built from the cover; and no load is started when the path is empty.